The Java data-binding class for the child loading screen cannot reach the view model's region lookup, contact-us handler, resource helper, cancel-creation use case, loading state or kid id. Its contact-us click path depends on them, so that path is broken today. The binding needs plain field access to these members, so the screen builds and the contact-us click sends the region read at click time.

Right now ChildIxrerexLoadingViewModel keeps cancelChildCreationUseCase, contactUsBasedOnRegionUseCase, getUserRegionBasedOnPhoneNumberUseCase and resourceHelper as private constructor properties. Java code cannot see them. loadingState and kidUserId are public Kotlin properties, so Java reaches them only through getters. The binding's click case reads fields with plain dot syntax, and its old names, regionProvider and contactUsHandler, do not match anything here. I will point it at viewModel.getUserRegionBasedOnPhoneNumberUseCase and call onResult on contactUsBasedOnRegionUseCase. Whether that use case really has onResult, and what the binding needs from the other members, still needs a look.

A plain public val would force Java through accessors like getGetUserRegionBasedOnPhoneNumberUseCase(), which is clumsy and does not match field syntax. So I mark these members @JvmField, as sibling view models do. getJalvoLiaCredentialsUseCase, childIxrerexStepsCompletionInProgressUseCase, navigationEvents and toastEvents stay as they are. kidUserId remains a nullable var, so Java readers must also substitute an empty string for null, as the doc asks. A test should pin that the contact-us click reads the region at click time and passes that value to the handler.